The property items here, and other callers of MFPropertySection, cast the results of getSingleModel() and getModels() to IMFElement at every call site, even though the section is already typed for IMFElement. These casts are noise and hide what the API really returns. They should go, so the code reads cleanly and type mismatches are caught by the compiler.

In FilePropertyItem both hyperlink listeners do the same thing. They take propSection.getSingleModel(), cast it to IMFElement, and return early if it is null. MFPropertySection extends AbstractGEFPropertySection parameterised on IMFElement, so getSingleModel() probably already returns IMFElement. That makes the cast redundant. I need to confirm that signature in the generic base class before I drop the casts. The same pattern shows up in AbstractListPropertyItem, IdRefsPropertyItem, CustomColorPropertyItem (including getModels().get(0)), TextFieldPropertyItem, and the label provider. I'll clean those up together so the codebase stays consistent.

I'm deleting the casts rather than adding a typed helper, because the generic typing already gives what's needed. Nothing changes at runtime. The null checks stay exactly as they are, and a null return still makes the click a no-op. There's no new behaviour to test. The real check is that the project compiles without the casts and that the existing link actions still open the file as before.